Recording a series from the drilldown screen gives the user no outcome feedback today. The screen should confirm that the recording was set up. When the series has too many episodes it should ask the user to confirm a partial recording. Unmet account preconditions and other failures should show clear errors.

Today DrilldownListener is internal and offers only onHubPageSelected on top of HubViewListener. The presenter therefore has no way to tell the view how a series-recording request ended. The backend outcomes I need to surface are success, a 409 meaning only some episodes can be recorded, a 428 meaning the account has to meet a precondition, and anything else. I'm adding one view callback per outcome. This keeps the presenter free of UI logic, where a single result callback would push status-code branching into the fragment. The confirmation callback carries numToRecord, title, programId and trackingReferenceLabel so the view can build the dialog and re-issue the request without asking the presenter again. I'm also dropping internal, probably because the interface is now needed outside its module.

DrillDownFragment implements this interface, so it has to implement the four new methods, and so does any test double. Tests should check that each response status maps to exactly one callback. They should also check that a 409 passes through the number of episodes to record and the program id unchanged.